The task runnable that hosts several small jobs no longer builds. The main activity, the series detail view, the VOD controls, the weather store and a few callback types have had their members and types renamed, and this class still uses the old names. It needs to build again with no change in behaviour. Opening series details, late VOD detail responses and the weather refresh must all work as they do now. The one-slot value handoff must stay as it is too. Nothing users see should change.

Each case of this runnable casts its three stored objects and calls into other classes. Case 0 writes a string into a shared one-slot array and then runs an action. Case 1 builds a SeriesDetailView and opens the "series-detail" screen. It clears the content padding and installs two SeriesDetailAction handlers, kinds 0 and 5. It then adds a centred loading label and starts a background load with two SeriesLoadCallbacks. A later case takes a VOD detail response. It drops that response if the controls are locked or if another item is now current, compared by identity. Otherwise it updates the genre and a four-character year. The default case resolves a weather location, queries the forecast and keeps only the "current" object.

Every one of these call sites reaches a member that has been renamed. On MainActivity, openScreen is now navigateTo, content is contentLayout and runInBackground is runAsync. The two handler fields are now onPauseAction and onResumeAction. The new sports and movie detail classes already use these names, and so does the series overview class. The detail view's themeHelper field is now theme. BackgroundTask is now DispatchTask. The VOD controls fields are now userLocked, genreInfo and yearInfo. The weather store no longer exposes client.get; it has fetch. The completion type is RefreshCallback, and the action and spec types now go by dy and uy. Why those two names are so short is unclear, but they are what the other code declares. For MainActivity.DEFAULT_SPEC in particular, I'm probably right that its declared type is uy, but I still need to check that.

I only rename; I don't restructure. I could add adapter methods with the old names on MainActivity, but that would leave two vocabularies in use, and the rest of the code base has already moved over. So I point each reference at its new name and leave the logic alone. That keeps every argument and its order the same. The screen name stays "series-detail" with the same boolean flag. The padding stays zeros, the label stays the same text at 18.0F in colour -5784140 with gravity 17, and the layout params stay -1 by -1. The dispatch kind stays 7, and the two callbacks stay kinds 0 and 1.

There are ordering details I must not disturb. The screen opens before the loading label goes in. The slot is written before the action runs. The handler for kind 0 goes where backHandler was, and kind 5 goes where menuHandler was. The new names onPauseAction and onResumeAction don't obviously mean "back" and "menu". Still, the comment says back and menu keys go to the detail view, so before I finish I need to confirm that MainActivity routes those keys through these two fields. In the VOD case, the lock check, the identity comparison and the releasedate → releaseDate → current-year fallback must read the same. Only values of four characters or more may replace the year.

In the weather case, I assume fetch returns the response body just as client.get did. That needs a look, because the JSON parse depends on it. If fetch throws differently, the existing catch may not cover it. The forecast URL string itself stays the same.

For tests, the first bar is that the build passes. After that, opening series details should leave the screen with zero padding and the loading label filling it. Both key handlers should point at the detail view. A VOD detail response should be ignored for a locked or non-current item. For a current item, "2019-05-01" should give a year of "2019", and a shorter value should leave the year alone. A weather refresh should store a WeatherData built from the "current" object of the response.